Two organizer tests repeat the same setup almost line for line: hire an organizer, place a source chest with diamonds, place a framed target chest, assign the source, then tick until the organizer is carrying. Maintainers want that scenario available as one shared fixture step, so the death-drop and save/reload tests stay short and stay in sync.

Right now the death-drop test in Job05OrganizeTest and the save/reload test in Job09SaveReloadTest each build the scenario by hand. One hires at (3, 3), fills a chest at (0, 0) with 6 diamonds, places an empty chest, frames it WEST with a diamond, assigns the source at (0, 1, 0) and ticks up to 200 until isCarryingItems. They already differ: Job05 puts the target at x=9 and Job09 at x=8. The target position shouldn't matter to either test, since both only need the organizer to be holding the diamonds. So I'll standardize on (8, 1, 0) in a ServerFixture method that takes the owner and returns the organizer. The caller still creates the player, because Job09 needs the owner afterward for the crouch-click.

The new method needs a Direction import in the fixture. Job09 then drops its Direction, ItemStack, Items and WorldBuilder imports, but it keeps BlockPos, which is probably still used later in that file. Job05's imports probably still need a look. Both tests should keep asserting what they assert now. For the death test, that's at least one dropped stack of 6 diamonds, and that check holds no matter which x the target chest is at.